The main screen's message handler and its network callback tell messages apart by bare numbers: one number marks a finished speech-recognition result, another marks the HTML response fetched by getHtml. The doc comments repeat those numbers too. Nothing shows what a number means, and nothing ties it to the code that sends the message, so a change on one side can quietly break the other. Other screens have the same problem with request codes and dialog messages. I want these message codes referred to by meaningful shared names, with behaviour unchanged.

Right now the handler in RootActivity checks msg.what against the literal 10211 for a finished recognition and against 107 for the HTML response. getHtml's onSuccess builds its Message with what = 107 by hand. RecordServiceImpl gets mHandler in its constructor and reports recognition results to it. The only link between that service and this handler is a matching number, and the two comments that explain the flow ("message 10211", "message 107") just repeat the numbers. The other screens in this cleanup have the same habit with request code 2 and message 1122.

I will switch the recognition branch to Constants.REC_OGNIZER_RESULT, which needs an import from the interfac package. The HTML branch and the getHtml sender both move to ChatConstants.GETHTML. A local private constant would also remove the literals, but these codes cross class boundaries. The recognition code in particular has to match whatever RecordServiceImpl sends, so a shared constant is the right place for it. The odd spelling REC_OGNIZER_RESULT is unclear, but I keep the existing name and do not rename it here. The comments should name the constants instead of the numbers.

The main risk is a silent change in behaviour. I still need to check that REC_OGNIZER_RESULT is 10211, or at least equals the value RecordServiceImpl actually sends. Otherwise recognition results stop reaching the handler. GETHTML is used by both the sender and the receiver here, so it stays consistent within the file. It still must not collide with any other what value mHandler handles. A test should confirm two things. A result from the record service still triggers the search path through getInit, and a successful getHtml response still lands in the GETHTML branch with the response text in msg.obj.